On a live page in the feed, viewers can only tap the chat bubble. The page's options, such as raising a hand, camera, or switching to voice only, are not reachable from the feed, so users have to leave the feed and open the room to use them. Add an options button on each live feed page that opens those options for that room, and only for the page currently in view.

In FeedLiveSeite, each live page draws its overlay controls inside a Box: a round, semi-transparent chat button that opens StreamChatBar, which is shown when the page is aktiv and chatOffen. There is no way to get at the room's options from here. I plan to add a second round button in the same style: 46.dp, CircleShape, black at 0.35 alpha, with a MoreVert icon. I place it at BottomEnd with navigationBarsPadding and 240.dp of bottom padding so it sits above the other controls. Tapping it sets a remembered showMoreSheet flag, which shows a ModalBottomSheet hosting FeedPageOptions for item.room. I use a ModalBottomSheet, not an inline panel, because it handles dismissal and the back gesture for me, and the chat bar already takes the lower part of the page.

The sheet is only composed when aktiv is true as well as showMoreSheet. That stops off-screen pages in the pager from opening a sheet or collecting the battle civilization flows. The state is per page, since it lives in remember inside FeedLiveSeite. FeedPageOptions is given the showMoreSheet state so it can close itself after an action. Other files need the options composable, the R.string.sfeed_options string, and probably the actions wired over the page's chat socket; those still need checking. A test should pin that tapping the button opens the sheet only on the active page, and that dismissing it clears the flag.